The autowired injector for LoadingActivity talks to the router through short, unclear type and method names rather than the router library's public API. It should use ARouter's documented API, matching the interceptors and serializer, so it builds against the library and stays readable.

Right now the injector implements h_2, keeps a serializationService typed as f_2, and inside inject fetches it with a.c().g(f_2::class.java). It then casts the target to LoadingActivity and fills intentService with a.c().a("/main/intentService").A() cast to WebViewHost?. From how they are used, these names line up with ISyringe, SerializationService, ARouter.getInstance(), navigation(Class), build(path) and navigation(). I'll switch to those real names instead of adding aliases that map short names onto the library, because aliases would keep the meaning hidden. The interceptors and GsonSerializer move to the same API at the same time, so the whole router layer stays consistent. GsonSerializer now implements SerializationService, so the service lookup should resolve to it.

The behaviour stays the same. A target that is not a LoadingActivity still throws on the cast. If nothing is registered at /main/intentService, the nullable WebViewHost? cast still lets a null through. ARouter probably needs to be initialised first, likely through the new startup init, and that needs a check. A test should confirm that inject sets intentService to the provider registered at /main/intentService, that serializationService resolves, and that a wrong target type throws ClassCastException.